Most onboarding screens show nothing, and one cannot be finished. Only the first onboarding screen has a view. Get started, account entry detail, signup role choice, name entry, invite code, the "other option" intro, waiting for approval and password signup open to blank screens. Get started is also wired as a plain back-only screen, so the user cannot reach link entry from it at all. Each of these screens should show its fields and buttons. Get started should offer link entry, and a back button only when there is somewhere to go back to. Until then, new users cannot get through onboarding.

In `registerOnboardingScreens`, each navigation destination maps to a view model class. Only `OnboardingViewModel` also gets an entry in `screens`. The other onboarding view models have factories in the Koin module but no renderer, so their destinations probably come up empty. `GetStartedScreen` maps to `BackHandler`, whose only action is `handleBack`. The get-started screen's real action is opening EnterLink through `TaskDispatcher` case 28, and `onboarding.LinkScreenModel` already describes exactly that. Nothing routes to it, though, and it has no factory.

I considered adding the enter-link action straight to `BackHandler`. However, `BackHandler` also backs `EntryDetailScreen`, an account's detail screen, where going back is the only action. Instead, I make `BackHandler` open and have `LinkScreenModel` extend it. That way get started keeps back handling and adds `onClickEnterLink` plus its parsed `GetStartedScreen` route. I then point `GetStartedScreen` at `LinkScreenModel` and add the matching `factory` so Koin can build it. Leaving out the factory would probably fail at runtime when the destination resolves.

`screens` is keyed by view model class, so I register one entry per class. The entries cover `LinkScreenModel`, `BackHandler` (which now serves only the entry detail screen), `ProfileExplainerViewModel`, `NameEntryViewModel`, `CodeEntryViewModel`, `IntroViewModel`, `StatusViewModel` and `PasswordSignupViewModel`. Each one points at a view function in `app.ui.onboarding`. Two things still need a look. First, whether the `screens` lookup uses the exact class; if it walks superclasses, `LinkScreenModel` could fall back to the back-only view. Second, how the destinations left without renderers behave: `ProfileSummaryViewModel`, `SchoolLinkViewModel`, `SelectionViewModel`, `ListingViewModel` and `SchoolDetailViewModel`. Alongside this, `AppContainer`'s manage-account destination gets its renderer in the main container.

The main edge case is the back button on get started. It should appear only when `route.canGoBack` is true, since get started can be the first screen. Tests should pin down four things:
- `GetStartedScreen` resolves to a `LinkScreenModel` and renders with the get-started view.
- The enter-link button dispatches case 28.
- The back button is absent when `canGoBack` is false.
- `EntryDetailScreen` still gets a plain `BackHandler` with only a back button.

Beyond that, every mapped onboarding view model that now has a renderer should have a `screens` entry.